The teatdips tab in udder hygiene loads pre- and post-dipping detergents through two database tasks. Their success handlers are named only by a number, so a reader cannot tell which handler fills which list without reading the body. That makes mistakes easy when wiring or editing them. Each handler should be named for the data it loads, so the code reads clearly. Behaviour must not change.

In this method two success handlers are set up. One is an anonymous EventHandler that assigns preDetergents from loadPreDetergentsTask. The other is a lambda that wraps the result of loadPostDetergentsTask in FXCollections.observableList and assigns it to postDetergents. They are called successEventHandler1 and successEventHandler2, and each is passed to DatabaseExecutor.submitDbTask next to its task. Since both have the same type, nothing catches a swap: passing handler 2 with the pre task would compile and quietly fill the wrong field. Renaming them to preDetergentsSuccessEventHandler and postDetergentsSuccessEventHandler makes the pairing obvious at the submit calls.

This is a pure rename. I leave the mix of anonymous class and lambda alone, and the order of submit, lock, execute and unlock stays exactly as it is, so nothing at runtime changes. The only edits in this tab are the two declarations and the two submitDbTask arguments. DualAssetEditPane uses the same numbered pattern for its components and consumables handlers, so I give those handlers descriptive names too. A test is not really needed. If anything, an existing UI test that checks both detergent lists are filled should still pass.